SliderControl no longer matches the helpers it depends on. The key-state, game-state, slot-board, timer and viewport APIs now use different names. Timer creation also returns a plain integer handle instead of an object. Until the class follows suit, the project does not build. What I want is for the slider to behave exactly as it does now: the key-63 reveal of slot 62 with its follow-up timer, the key-93 star hiding, the left/right stepping with wrap-around at the board edges, and the early return in actions 0, 1 and 4 once the game has stopped accepting input.

Right now SliderControl.update checks KeyState.isPressed(63) together with SlotBoard.isPaused((byte)62) and a false GameState.inputBlocked. It then places slot 62 at the slider's right edge with SlotBoard.addSlotAt, unpauses and unhides it, refreshes the widgets, and builds a Dialog object with Dialog.create(300,93,false) before passing it to Dialog.show. The movement actions compare leftPos and rightPos against Viewport.viewLeft and Viewport.viewRight to decide when the two ends wrap or merge. Actions 0, 1 and 4 return early while GameState.inputBlocked is true.

All of those names have changed underneath the class. Elsewhere, events are now tested with KeyState.isSet and cleared with KeyState.clear. A slot is positioned with SlotBoard.setOffset(index, x, y). Timers are made with Dialog.create, which returns an int handle, and run with Dialog.start, alongside Dialog.stop and Dialog.reset. GameState.update and the spawn code already use these forms. SliderControl is the part still calling the old names, so it has to follow.

I am doing this as a rename only, not as a redesign. For each call I swap in the matching new name and keep the arguments and their order. addSlotAt(62, getRightEdge(), 0) becomes setOffset(62, getRightEdge(), 0). Every isPressed becomes isSet. inputBlocked becomes GameState.finished. viewLeft and viewRight become Viewport.boardStart and Viewport.boardEnd, used in the same comparisons and the same arithmetic. The one change of type is the dialog local, which is now an int that goes to Dialog.start. Nothing else in update uses it as an object, so that is the whole adjustment. I could add a small wrapper that keeps the old names alive. I would rather not, because GameState and SlotBoard already call the new API directly, and two names for the same thing would only cause confusion.

The edge logic needs care because it is easy to get wrong while renaming. In action 0, when leftPos equals rightPos and is below boardStart, rightPos becomes boardEnd minus the distance by which leftPos went past. When the ends differ and rightPos plus barWidth is still below boardEnd, leftPos snaps to rightPos and usingLeft is set. usingLeft is cleared once getRightEdge() plus two thirds of barHeight goes below boardStart. Action 1 mirrors this. It uses a strict greater-than against boardEnd for the wrap and a greater-or-equal against boardStart for merging. The 5-pixel step, the FLAG_LEFT and FLAG_RIGHT handling and the toggle of FLAG_DOWN all stay as they are. Actions 2 and 3 have no finished check, and they still change the flags after the game ends, as the existing comment says.

I still need to confirm that GameState.finished means the same condition inputBlocked used to mean. If it is set at a different point in the game's life, the early returns would change timing even though the code looks identical. The same goes for boardStart and boardEnd: they must hold the same values viewLeft and viewRight did. The comment in case 0 still talks about input being blocked. That is fine as a description, but it is worth a reread once the field's meaning is confirmed.

A test should pin down the behaviour, not the names. Pressing key 63 while slot 62 is paused and the game is not finished should unhide slot 62 at the right edge and post event 93 after 300 ms. With finished set, actions 0, 1 and 4 should leave the positions unchanged. With both ends together just past boardStart, one step left should wrap rightPos by the same overshoot inside boardEnd, and the matching case should hold on the right.